On the personal-info screen, the text labels in the avatar chooser ("take photo", "select from album", "cancel") do nothing when tapped. Only the surrounding rows react, so the chooser feels broken. Tapping any of these labels should perform the same action as its row, and the login journey test should cover cancelling the chooser.

In ActivityPersonal.onClick, only the container ids are handled: R.id.takephoto checks camera permission and calls takePhoto(true), R.id.selectfrom checks READWRITE_PERMISSION before opening the album, and R.id.cancel hides sethead_view. The label views text_takephoto, text_select_from_album and text_cancel are probably clickable or sit on top of their rows and take the tap. Their ids fall through the switch, so nothing happens. The smallest fix is to add those ids as extra case labels that fall through to the existing branches. That keeps the permission checks in one place and avoids copying the logic. I still need to confirm that the label views have this activity set as their click listener in the layout or in the setup code. A new case label alone does not make the view deliver clicks.

For the test, after the birthday dialog in LoginJourneyTest I open the chooser by clicking R.id.take_photo. Then I click R.id.text_cancel and assert that sethead_view's visibility equals View.GONE, which needs an import of android.view.View. I am deliberately not testing the camera and album paths here, because they depend on permissions and on external intents.